MoreViewModelKey depends on two helpers whose names say nothing: it implements the unclear interface a_2 and routes its key through d_2.d. Readers cannot tell what the class is for or what that call guarantees. It should use the standard Dagger null-check helper instead, with the same key value.

Today MoreViewModelKey implements ii.a_2 and its static viewModelKey() returns MoreViewModelName.viewModelName() passed through vg.d_2.d and cast to String. The name d_2.d does not say what the call checks. The matching key classes in other modules are moving to Preconditions.checkNotNullFromProvides, so I am doing the same here. The value and the cast stay as they are. Only the wrapping call, the Javadoc that names it and the supertype change.

For the supertype, a few siblings switch to Factory<String>, though like this class they have no instance get(), which an abstract class does not need to satisfy that interface. Still, I am dropping the interface, as ProfileViewModelKey and ClassNameResolver do. Any code that treats MoreViewModelKey as an a_2 still needs a look, because it will no longer compile. A test should pin down that viewModelKey() still returns exactly the string from MoreViewModelName.viewModelName().